In ClearingFragment, the block that copies clearingData into a new ClearingItemData needs a cosmetic adjustment. The setter calls for password, CVV, user id, details and credit amount should be written with a space before their argument list. Nothing else may change: every field must still be copied exactly as it is today.

Right now the block builds a ClearingItemData and copies each value from clearingData through its matching setter. That covers login name, password, terminal number, registration and card data, CVV, user id, details, the amounts, payment count and currency. All calls are written in the same compact style. The request is purely about layout. Five calls, setPassword, setCvv, setUserId, setDetails and setCreditAmount, get a space between the method name and the opening parenthesis. The other calls stay as they are. Java ignores that whitespace, so the compiled calls, their order and their arguments stay the same.

I am only inserting spaces. I am not reformatting the whole block or running a formatter over the file, because that would touch unrelated lines and blur what the change is. No other file needs to change. The one thing a test should pin down is that behaviour is unchanged. After construction, each field on ClearingItemData, including password, CVV, user id, details and credit amount, should still equal the corresponding value from clearingData. Existing tests covering this mapping, if any, should pass untouched.